The image search screen refers to its reactive and HTTP pieces through unclear, single-letter types and methods (things like xf.c_2 with .B/.u/.z, of.g_2, xd.b_2 and vd.c_2.m) instead of the RxJava and async-http library APIs the project depends on. That makes the download flow and the search callbacks hard to read, review and change, and they probably do not line up with the real library signatures. The screen should be expressed in the libraries' own public types, as the other search screens are being, with exactly the same behaviour: download in the background, save on the main thread, same logging and dialogs.

Right now DownloadImage wraps a lambda that calls loadImageBitmap in an xf.c_2 and chains B(e_2.b), then u(c_2.a()), then z with an anonymous of.g_2. The comment says fetching happens on the scheduler given to B and delivery on the one given to u. onSubscribe takes a pf.b_2 and shows the progress dialog with "Downloading image...". loadImageBitmap takes an of.e_2, declares throws Throwable, swallows any fetch or decode error, and completes by casting the emitter to xf.b_2 and calling a(). In the search handler, onSuccess and onFailure take xd.b_2[] headers and log through vd.c_2.m(5, "JsonHttpRH", message, throwable).

None of these names say what they are, but their shape is clear. B and u are subscribeOn and observeOn, z is subscribe, the observer is an RxJava Observer, pf.b_2 is a Disposable, and the a() call is onComplete. In the sibling Pexels screen, the type used in the matching spot maps to Schedulers.io(), and the UI scheduler maps to AndroidSchedulers.mainThread(). So e_2.b is probably the io scheduler and c_2.a() the main-thread one. The header type is the cz.msebera Header that JsonHttpResponseHandler uses. The 5 passed to the logger is most likely the Android warning level, so AsyncHttpClient.log.w matches it.

I will use Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<Object>()). I am not keeping thin adapter classes that carry the old names, because those would keep the same unreadable surface. loadImageBitmap then takes ObservableEmitter<Object> and calls emitter.onComplete() directly, with no cast. Its throws clause has to narrow from Throwable to Exception. It is called from an ObservableOnSubscribe lambda whose subscribe method only declares Exception, so a Throwable would not compile there. The body only catches Exception anyway. For logging, onSuccess passed a null throwable, so I use the two-argument w overload. onFailure keeps passing error through the three-argument form.

Behaviour must not drift. Fetch errors are still swallowed and the emitter still completes, so onComplete can still run with a null or stale myBitmap. I am keeping that as it is. The Disposable handed to onSubscribe is still ignored. The other overrides on the anonymous observer (onNext, onError, onComplete) need their parameter types to match Observer<Object>, so I need to check each one as I switch the type. The progress-dialog calls and the service_unavailable toast on failure stay unchanged.

Beyond this file, the Pexels, Pixabay and Unsplash search screens need the same migration, plus Glide's placeholder and DiskCacheStrategy names where they appear. The build should declare RxJava 2, RxAndroid and the async-http library that provides the cz.msebera Header. I still need to confirm that in the Gradle files. The leftover imports of the old unclear packages (dg.e_2, nf.c_2) have to go, along with the updated Javadoc that names subscribeOn and observeOn.

A test should pin down the flow itself. With RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers, DownloadImage should show the dialog on subscribe. It should then reach onComplete, save the image and finish with RESULT_OK. loadImageBitmap given an unreachable URL should still complete the emitter and not error. The search handler's onFailure should dismiss the dialog and show the service_unavailable string. onSuccess with a null response should not crash.